The Kotlin extension `setModelBuildListener` on `EpoxyRecyclerView` is written against opaque names (`m_2`, `b_2`, `D1`, `a`), so readers cannot tell what it does. It should use Epoxy's readable controller and callback names, consistent with the generated Epoxy models, without changing behavior.

Today the extension passes an anonymous object implementing `EpoxyRecyclerView.b_2` to `D1`. Its override `a(controller: m_2)` simply forwards the controller to the caller's callback, once per call. The names carry no meaning. The model classes in `app.genericcontent.epoxy` are moving to `EpoxyController`, `EpoxyModel`, `GeneratedModel` and real method names such as `addTo`, `bind` and `getDefaultLayout`. So this helper should move to the matching readable API: `buildModelsWith` taking a `ModelBuilderCallback` whose `buildModels(controller: EpoxyController)` is overridden.

I keep the public signature shape, with only the parameter type spelled `EpoxyController`. Callers that pass a lambda should still compile, though I should check any call sites that name `m_2` explicitly. Behavior stays as it is: the callback gets the same controller, unchanged, on every `buildModels` call. I'll update the comment to name `buildModels`. A test should confirm that the callback receives the exact controller instance on each build.